The ManualSelectionView tests build an AddressesViewModel directly and never clear it. Because the tests share a singleton TripStateMachine, a view model from one test probably stays attached and affects the tests after it. Each test should tear down its view model when it finishes, so tests stay isolated and order-independent.

Right now `show` builds the sheet with `AddressesViewModel(app)` wrapped in a MutableLiveData. Nothing owns that instance, so `onCleared` never runs. The state machine comes from `TripStateMachine.getInstance()` and is shared across tests. Whatever the view model attaches to it, likely a listener or subscription that `onCleared` would release, probably stays behind for the next test. Later tests can then see stale reactions, and results may change with test order.

I'll give the test class its own `ViewModelStore`. I'll get the view model through `ViewModelProvider` with `AndroidViewModelFactory.getInstance(app)`, so the store owns it, and an `@After` that calls `store.clear()` triggers the real clearing path. I could call `onCleared` by hand instead, but it is protected, and the store exercises the same lifecycle production uses. One catch: the provider returns the same instance for the same key within a store. So if a test calls `show` twice, it gets one view model, which is fine within a single test. A good check is that after `clear()` a fresh test sees the state machine free of the previous view model's effects.